The game menu dialog has two problems. When it opens with the game-type extra set to the award type, it should ask "确认退出当前游戏并返回大厅吗？", but the default no-award text shows instead. Also, every award dialog is reported under the red-packet analytics event, so red-packet awards are counted twice and other awards are counted as red-packet. The exit question should reliably appear, and each award dialog should report a general "has award" event, with the red-packet event kept only for red-packet awards.

Right now the screen reads `menuType` and `gamePackage` from the intent. Then it checks the separate `INTENT_GAME_TYPE` extra and, if that equals `GAME_MENU_TYPE_AWARD_VIEW`, sets `no_award_content` to the exit question. Only after that does the switch on `menuType` run. The menu-type branch probably sets its own text on the no-award layout, so it overwrites the exit question the check just put there. That explains why the question never shows.

The fix is to run the `INTENT_GAME_TYPE` check after the switch, so the switch sets up the layout first and the override has the last word. I'd rather not move the text into each case, because the extra is independent of `menuType` and should apply whichever branch runs. A `menuType` other than 0 or 1 matches no case, and the override still applies then. The award branch only calls `presenter.getAwardInfo(gamePackage)`. Whatever the asynchronous response later does to that view is worth a check, since it could still replace the text afterwards.

In the award handling, `DBManager.updateGamePlayGold` records the award before the type check. The unconditional `TJUtils.onEvent` call sends "onAppGameFloatRedAwardDialogShow", and the `"redBalance"` branch sends it again. I'll rename the unconditional call to "onAppGameFloatHasAwardDialogShow" and leave the branch call as it is. Tests should cover two things. First, launching with the award game type shows the exit question for each menu type. Second, a red-packet award logs both events once each, while any other award type logs only the "has award" event.